Several typing behaviours misfire. After the keyboard itself inserts text, such as a picked suggestion, a swiped word or a punctuation mark, it often forgets that it just added a space. Typing a period or comma then leaves a stray space before it, and double-space no longer reliably becomes a period. A cursor move that only changes the selection end goes unnoticed.

Other faults: auto-correction replaces words with whatever the top suggestion is, even when the predictor did not mark it for replacement. Backspace pressed while a swiped word is still pending behaves oddly. Some apps ignore shifted letters. The emoji panel has no name.

Right now `onUpdateSelection` guesses whether the user moved the cursor from arithmetic alone. When not predicting, it treats any new start other than `oldSelStart` or `oldSelStart + 1` as a move and clears `mJustAddedAutoSpace` and `mLastWordAutoReplaced`. The keyboard's own edits break that guess. A picked suggestion plus a space moves the cursor by more than one. So does a swiped word, and so does the delete-then-commit of ". ". After those edits the auto space and the auto-replace undo are lost. The guess also looks only at the start, so a selection that only grows its end counts as no move.

Tuning the offsets would never fit every edit, so I would rather record the cause than infer it. I'll keep a `mEditedByKeyboard` flag and set it in `onKey`, `onText` and `pickSuggestionManually`. The next selection update consumes it. Any update that arrives without the flag, and changes the start or the end, is the user's move. The `mPredicting` exemption goes away, because the flag already covers composing edits. One edge case needs a look: an edit that yields several selection updates, or none at all. In the first case the extra updates would count as user moves. In the second, the flag stays set and would hide the next real move. I should check how the editor reports a delete followed by a commit.

The separator branch repeats the same before-cursor test twice. I'll compute `afterSpace` once. The double-space rule keeps its conditions: a space, auto-punctuate on, no auto space just added, and the two characters before the cursor being a letter or digit and then a space. The punctuation branch collapses to one condition: an auto space just added, the cursor after a space, and a comma or a sentence separator. That drops the old explicit exclusion of space. I still need to confirm that `SENTENCE_SEPARATORS` holds no space, or a space typed after an auto space would land in that branch.

For shifted characters, some apps accept a shifted letter only as a key event, not as composed text. When shift is active and `shouldSendKeyCharOnModifiedKeyDownUp()` says so, I'll commit what is typed, then send the character through `mService.sendKeyChar`. Otherwise I fall back to the usual prediction path.

For backspace just after a swipe, the swiped word should be deleted as a whole, and only once it is really in the field. While `isSwipeTextWaitingToBeCommited()` is true I'll skip `handleBackspaceOnSwipe` and return, so the press does nothing. Auto-replace currently takes the first suggestion as `mBestWord`, even when the predictor never flagged it. I'll reset `mBestWord` on each result and take the first suggestion whose `autoReplace()` is true. If none is flagged, `mBestWord` stays null. The emoji panel gets a name from a string resource before its group is built.

For tests, typing "hi  there" with sentence capitalisation should give "Hi. There". That covers both the double-space period and the capital after it. The auto space should also survive a picked suggestion followed by a period, giving "word." with no inner space. The harness probably needs the Play services advertising-id action declared unbindable, since that service cannot be bound there.